The sign-up screen no longer builds. Several of its imports point at classes under a very long package path that does not resolve. It also calls helpers the other activities have dropped: Binder for inflating the layout, DialogUtils.showMessage for errors, and DialogUtils.encrypt/decrypt for the request payload.

Separately, the phone-state permission explanation dialog appears without its message and buttons.

Please bring this activity in line with the login and main screens so it compiles and behaves the same way. Its validation errors, sign-up request and rationale dialog should all work as intended.

Right now SignUpActivity imports AlertDialog, SignUpBinding, PermissionChecker, PermissionCallback, PermissionRequest and ApiCallback from a deeply nested package whose name is unclear and which does not resolve. The fix is to point each import at where the class actually lives. AlertDialog and PermissionChecker come from the support libraries. The binding, the permission callback and request types, and ApiCallback come from app.crypto.bitslice. LoginActivity and MainActivity are being moved to the same set of sources, so the three screens will agree.

The helper calls have drifted as well. The layout is inflated with Binder.inflate. The other activities switch to DataBindingUtil.setContentView, which both inflates the layout and sets it as the content view, so I'll do the same here. Binder.inflate probably won't be around afterwards.

Error messages go through DialogUtils.showMessage, while LoginActivity already uses DialogUtils.createMessageDialog and MainActivity is moving to it. I'll switch all six call sites here: the four field checks in attemptSignUp, the phone-number failure, and the server "msg" branch.

Request encryption and response decryption go through DialogUtils.encrypt/decrypt. MainActivity already imports Crypto, so both calls move there. The request code 1398, the empty string and the false flag passed to ApiClient stay exactly as they are.

The rationale dialog in showPermissionRationale has a real behavioural bug. It calls builder.create() before setMessage, setPositiveButton and setNegativeButton. AlertDialog.Builder copies its parameters into the dialog at create time, so the dialog that gets shown has no message and no buttons. The Cancel listener also captures that early dialog and dismisses it by reference.

One option is to keep the early create and push the message and buttons onto the dialog object directly. Simpler is to create the dialog only after the builder is fully configured, and to dismiss through the dialogInterface passed into onClick, so the listener no longer depends on a local declared later. LoginActivity's showPhoneStatePermissionDialog has the same ordering problem and gets the same treatment, so both screens stay consistent.

The permission check in attemptSignUp keeps its comparison against PackageManager.PERMISSION_GRANTED, now going through the support PermissionChecker. When permission is granted it still goes straight to submitSignUp.

On response parsing, the existing comments describe how a missing status or msg, or a missing data object on success, ends in a logged JSONException with nothing shown or saved. I'm not touching that flow. Only the decrypt call in front of it changes, so whatever Crypto.decrypt returns needs to be valid JSON, just as before.

I should still confirm a few things against the project: that Crypto.encrypt accepts the StringBuilder being passed, and that createMessageDialog returns something with show(). The permission-request part of this file probably also needs a look, because LoginActivity is moving to the rationale/showRationale/callback builder methods and the onPermissionGranted/onPermissionDenied callback names.

For tests, I want to pin down several things. The rationale dialog must show its message and both the "Allow" and "Cancel" buttons, and Cancel must actually dismiss it. Each empty or invalid field must produce its own message through createMessageDialog. The sign-up request must be sent with an encrypted body, and a decrypted status of "1" must lead to openMainScreen.